The medic list panel shows the wrong rows. It fills its table from the recent orders list instead of the staff list, so the medic table shows order data. It should list the clinic's staff, with each row read as a ClinicItem by MedicTableModel.

Today getRows asks the medic panel's logic for getRecentOrders. Its own comment says each row is read as a ClinicItem by MedicTableModel, so the rows probably belong to the staff list, and recent orders are the wrong source. The fix is to call getStaffList on that same logic. I also switch from instance calls on this.medicPanel (setModel, getModel, getLogic) to static accessors on MedicPanel that take the panel as an argument. This is likely the same pattern NirPanel now has with its static getLogic, getEditNirPanel and getTabbedPane. I still need to check that MedicPanel really declares static setModel, getModel and getLogic with those signatures. The model still has to be stored in the panel and then read back, so the panel and the list share one instance.

Other callers of the old instance methods on MedicPanel need a look too. A test should confirm two things: getRows returns the logic's staff list rather than its recent orders, and getModel returns the same ListTableModel instance that was stored in the panel.